The menu windows (title screen, level select, options, confirm dialogs) and gameplay compare key input against bare numbers such as 8, 53, 1, 50, 6 and 56. Nobody can tell at a glance which key each branch handles, and a wrong number would be easy to miss. The key handling should name the standard MIDP game actions and number keys, and behave exactly as it does now.

In TitleWindow.keyPressed the code checks KeyTranslator.getKeyAction(keyCode) against 8, 1 and 6, and checks the raw keyCode against 53, 50 and 56. Those values are the MIDP Canvas values for FIRE, UP and DOWN and for the number keys 5, 2 and 8. The branches do the right things: select plays the click unless cursorPosition is 0, then closes. Up and down move the cursor and wrap across six entries. Only the literals hide the meaning. Gameplay currently keeps a comment just to explain the codes, which shows the problem.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, UP, DOWN, KEY_NUM5, KEY_NUM2 and KEY_NUM8. The values are compile-time constants equal to the old numbers, so behavior stays the same. I'm not adding a local constants class because Canvas already holds the standard names. The same replacement goes into ConfirmLang, ConfirmSound, Option, LevelSelect (LEFT, RIGHT, KEY_NUM4, KEY_NUM6, KEY_NUM3) and Gameplay. In Gameplay the explanatory comment can go. The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals. A test should confirm that fire and key 5 still close the window, and that up from 0 wraps to 5 and down from 5 wraps to 0.